The app fails to build. The generated BuildConfig belongs to the io.nekohasekai.sfa namespace, not pro.dradedex.app, so every import of it is unresolved, including the one in Application. The Hilt-annotated Application also needs wiring that compiles cleanly, so the app and its injected singletons come up again.

Application imports pro.dradedex.app.BuildConfig, but the generated class lives under io.nekohasekai.sfa. That is probably because the module's namespace is still the sing-box one, and other code in the app already imports io.nekohasekai.sfa.database.Settings. Every file using the old path breaks: the API layer, auth services, repositories, service classes and UI screens. I could rename the module's namespace instead, but that would move R and every other generated class. Repointing the imports is the smaller and more predictable fix. I make the import change in each of those files, not just this one.

The class carries @HiltAndroidApp but extends android.app.Application directly. I switch it to extend Hilt_Application, the explicit base that Hilt generates. This likely means the Hilt bytecode transform isn't relied on for this class. That needs checking against the Gradle setup. While the build is broken I also fix the mismatched call-site names: the Telegram login argument becomes data, and the Server construction in ServerRepositoryImpl uses its current fields. A debug-build smoke test that launches the app and reads a BuildConfig value pins this down.